The search tile binding gives its views names that say little about their role or point the wrong way. Two are bare numbered names, and the views called `title` and `subtitle` do not match what is bound to them. The view named `title` shows the event title, but the binding's own `Title` variable goes to the view named `subtitle`. This makes the code hard to read and easy to change wrongly. The sibling search bindings are getting the same clean-up. I want these views to have clear names, and I want the tile to look and behave exactly as it does now.

Right now `SearchTileBinding` refers to four views as `mboundView2`, `mboundView3`, `subtitle` and `title`. `mboundView2` shows `hitEventDescription` and fades with `itemAlpha`. `mboundView3` is the ImageView that gets the image URL through `ImageBindings.bindImageUrl`, with the 16:9 placeholder. `title` shows `hitEventTitle`. `subtitle` shows the `Title` variable under mask 0x140. Because of this mix-up a reader has to trace each assignment to learn which view is which.

I will rename them by the role each view plays: `titleView`, `imageView`, `subtitleView` and `captionView`. The `title` and `subtitle` names are the trap, so I will not keep them as they are. The renamed views get their tags cleared in the constructor, as the old ones did. `mboundView4` is cast here from `bindings[3]`, and the comment next to it explains that index. I leave it alone so that cast and its comment stay as they are. `container`, `rootLayout` and `includedLayout7` also keep their names.

This is purely a naming change. The dirty-flag masks stay as they are: 0x102, 0x104, 0x101, 0x100 and 0x140. The `getBuildSdkInt() >= 11` guard around `setAlpha` stays. The `executeBindingsOn(includedLayout7)` flush stays. Each view must still get the same value it got before. For example, the event title has to keep going to the view now called `captionView` and not to `titleView`, even though the names suggest the opposite. Reordering any of these bindings would be a behaviour change, and I want none of that here.

Only `mboundView4` and `includedLayout7` are assigned in this constructor. So the four fields I am renaming are probably declared where the superclass, `SearchHitBinding3`, receives them through the `super(...)` call. Their declarations need the same rename there, or this class will not compile. I also need to search for any outside code that reaches into these views by their old names, such as adapters or view holders that read `binding.title`. Those places need updating too. The sibling bindings, such as `SearchTileBinding3` and `EpisodeSearchItemBinding`, are being renamed in the same pass, and I should keep my naming in step with theirs.

A test should inflate the tile and set a hit with a distinct event title, event description, image URL and `Title` value. It should then check that each view shows the same text as before. It should check that `itemAlpha` reaches the same four text views, and that the image view gets the placeholder when the URL is empty. That pins down that only the names changed.